The generated view-binding classes, including the one for TriviaQuestionView, still find and cast their views through a helper referred to only as `s1.c`, an unclear name that is out of step with the ButterKnife `Unbinder` these classes implement. Every binding class should use ButterKnife's own internal helper instead. The ids, field descriptions and expected classes must stay exactly as they are, so binding keeps the same behaviour and the same error text when a view is missing or has the wrong type.

In the constructor, `target` is stored and then each field is bound from `source`. `answerResultViewContainer` and `questionView` go through `s1.c.b`, which takes an id and a "field '…'" description but no class. The other four fields go through `s1.c.c`, which also takes the expected class: `TriviaProgressBarView`, `TextView` or `FrameLayout`. Colors are then resolved once from `source.getContext()`. The lookup logic itself is fine. The problem is that it depends on `s1.c`, a name that says nothing and does not match the library these bindings belong to. I will call `butterknife.internal.Utils` instead, keeping the same `b` and `c` entry points and the same arguments. That keeps the ids, the descriptions and the cast types unchanged, and the color block stays as it is.

This file writes the helper fully qualified at each call, so I keep that form rather than add an import. The binding classes that import `s1.c` and call `c.c` need the import switched and each `c.c` call changed to `Utils.c`. I still have to check that `Utils` really provides `b` and `c` with matching signatures, returning `View` and casting to the given class. The other binding classes need the same switch. In TriviaQuestionViewHost's binding, `PlayerCircleView` also moves from `com.daldevo.hlsplayer` to `com.daldevo.view`. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message that names the field.